The Compose BrowserView for off-screen rendering draws only the page's own frames, and it shows only the engine's cursor. Two things are missing. When a page opens a web dialog, such as the option list of a `<select>`, nothing appears, so users cannot pick an option. When the page asks for a tooltip, for example from a `title` attribute, no tooltip shows. The view should draw each open web dialog over the page at the bounds the engine gives, and it should show the page's tooltip text near the pointer. Both should go away when the browser closes.

OffScreenView today subscribes to the widget for CursorChanged and DoneTabbing and to BrowserClosing, and it registers a PaintCallback that pushes frames into a single MemoryImage. It handles no TooltipChanged or WebDialogCreated events, so the engine's `<select>` popups and tooltips go nowhere. The widget is private, and the ToolkitLibrary exists only as the constructor argument of that one MemoryImage.

For dialogs, each WebDialogCreated carries a dialog id, initial bounds and a scale factor. I want a small per-dialog object, WebDialogView. It wraps a WebDialog, registers a PaintWebDialogCallback, follows DialogBoundsUpdated and DialogClosed, and exposes its image and bounds as Compose state. OffScreenView keeps these in a mutableStateListOf, so the composable recomposes when a dialog opens or closes, and the list keeps them in opening order for drawing. Each dialog paints its own pixels at its own size, so it needs its own MemoryImage. That is why I pull the ToolkitLibrary into a field and share it. I pass the view's onUiThread to the dialog so its callbacks reach the UI thread the same way, and I pass dialogs::remove as the close hook. I could have kept all dialog handling inside OffScreenView, with maps keyed by id, but a separate object keeps each dialog's state and teardown in one place.

MemoryImage.updatePixels currently takes a Paint.Request. Dialog frames come in as PaintContents requests, a different type. So I change updatePixels to take the individual fields: pid, viewSize, dirtyRect, memory and scaleFactor. Then both callers can use it. onPaint here passes the fields of its request, and MemoryImage itself has to change to match.

For tooltips, TooltipChanged gives only text, with no position. So I record the pointer position, in Compose's device pixels, on every pointer event I already forward. When the tooltip changes, I copy that position into tooltipOffset. Both tooltip and tooltipOffset are state with private setters. An empty string means no tooltip, so the composable can show one only when the text is not empty. I make widget public because the drag-and-drop node and the composable probably need it to route input, for example mouse input on a dialog, which goes through the widget.

On close, I close every dialog view so it drops its paint callback, clear the list, and reset the tooltip. A dialog that the engine closes on its own removes itself through DialogClosed. If the browser closes first, both paths may run. But close only removes a callback, and removing an absent element from the list does nothing, so running both should be harmless. I still need to check that WebDialog.remove tolerates being called twice. The pointer offset is rounded from the event position before the division by density, so it stays in Compose pixels and not in the engine's.

A test should check these points. Creating a web dialog adds an entry whose bounds match the event. DialogBoundsUpdated updates those bounds. DialogClosed removes the entry. Closing the view empties the list and clears the tooltip. A TooltipChanged that arrives after a pointer move records that move's position. The page frame should still paint as before, now through the new updatePixels signature.